Opening the pre-contract check in the lending new-application graph does not work: its route asks Hilt for a view model type it cannot supply, so the destination never shows. It should open and display the application's terms, keeping what the passcode step hands back.

The "lending_new_application_precontract_check" route builds the graph-scoped lendingVm and then requests hiltViewModel<LendingPrecontractBase>(). That base type is probably abstract, and in any case it is not a @HiltViewModel, so Hilt has no binding to create and the route fails. I'll add a concrete @HiltViewModel subclass, LendingPrecontractViewModel, in app.lending.precontract and have the route request it. The call to b_2.a with the view model, whose purpose is unclear, stays as it is and receives the new type. I prefer this to rebinding the base type in a Hilt module because it keeps the screen typed against the class Hilt actually builds.

The subclass keeps the check's state and an application that stays null until the passcode returns OK. The repayment setting and rate-change calls copy onto that application, or onto a fresh LendingNewApplicationState if none exists yet. No screen operation sends navigation, so observeEvents is an empty flow. Overrides that nothing calls become no-ops. A Robolectric test should host the SDK's lendingNavigation graph on a Hilt activity and check that the pre-contract check shows the application's terms.